The coupon listing presenter provider doesn't compile. Its response mapper type is still `RemoteCouponCompaniesResponse` from the old `remote` package, but the module now produces a mapper keyed on the companies-for-coupon response in `company.remote`. The provider needs to match the module so the coupon companies listing builds and wires up again.

CouponListingPresenterProvider.getInstance takes the company and coupon mappers, hands them to the module, and returns the response mapper wrapped in ProviderUtils.checkNotNull. Its declared return type is Mapper<RemoteCouponCompaniesResponse, CompaniesLoaded>, imported from `remote`. CouponListingModule.Providers now exposes provideCompaniesLoadedMapper, which returns Mapper<RemoteCompaniesForCouponResponse, CompaniesLoaded> from `company.remote`. The provider's signature no longer agrees with what it returns. The company and coupon mapper parameters already have the right types, so only the response type is wrong.

I'll switch the import and the return type to RemoteCompaniesForCouponResponse. I won't add an adapter or keep the old type around, because the module is the source of truth and the sibling providers are being aligned the same way. For example, the view provider now uses FetchResult.Failure. The call inside checkNotNull probably still names an old provider method, such as provideCouponListingMapping, and needs checking against the renamed one. The build is the real test. A small test could also assert that getInstance returns a non-null mapper for the given company and coupon mappers.